MainActivity carries leftover noise: a redundant cast on the fund-history RecyclerView's layout manager and a throwaway variable in the share handler. It should read like ordinary hand-written Kotlin, with identical behaviour. That makes the code easier to maintain.

In MainActivity, rvfundhistory's layout manager is built as a vertical, non-reversed LinearLayoutManager and then cast to RecyclerView.LayoutManager?. LinearLayoutManager is already a RecyclerView.LayoutManager, so the cast does nothing except hide intent and maybe draw a lint warning. I will assign the instance directly. In the share handler, share_msg is copied into a local `message` only to be passed to putExtra once. I will pass share_msg straight into putExtra. A share still sends whatever share_msg holds at that moment, including empty text before the dashboard response fills it. I am only removing noise here, not fixing that.

I keep setHasFixedSize(true) and its comment, the intent action, and the text/plain type as they are. The same cleanup goes into other screens too: the needless intern() calls on date strings and a hand-rolled trim in signup. No unit test is needed. A quick manual check should show the fund history list still scrolls vertically and the share sheet still carries the message text.